The blood pressure screen in the health assessment has three problems. First, it crashes or fails when a reading in the systolic or diastolic field has a decimal part, such as a value filled in from a device. Second, after the second reading is recorded, the list sent with the measurement can carry one entry too many. Third, the care team request does not set which request is pending, so its response can be handled as though it came from whatever request ran before it. I want decimal readings accepted, the correct readings sent, and care team responses handled as care team responses.

Today the first and second readings are read from mSystolicEt and mDystolicEt with Integer.parseInt. That throws NumberFormatException for any text with a decimal point. The guard around those calls only checks for non-null text and compares against "0", so a value such as "120.0" gets through and then fails to parse. I'll parse with Float.parseFloat and cast to int, because the timePickerModel setters take ints and truncating a decimal reading is fine for blood pressure. An empty string would still throw with either parser. I'll leave that alone here, but it's worth a look later.

Next, the second-reading branch. It sets the button to "Record" and then calls getBPMessurementList() followed by pingBPMessurement(). It looks like an extra entry builds up in mBPList before that rebuild, which would send too many measurements. So just before getBPMessurementList() runs, I'll remove the last element, but only when mBPList.size() > 1. That keeps a single-item list intact and avoids an index error on an empty one. I still need to check inside getBPMessurementList() which entry it appends, to be sure the trailing one is the duplicate and not a real reading.

Then the care team call. pingcareGiverApi() fires QuantifiedAPI.requestForCareTeam with this as the callback, but it never changes mRequestType. The callbacks probably branch on mRequestType, so the care team response gets routed to whatever type was set last, for example BP_MESURMENT_API. I'll add CARE_TEAM_API to the RequestType enum and set it before the request. The success and failure handlers then need a look: if they have no branch for CARE_TEAM_API, the response may be dropped quietly instead of being misrouted. That's better than misrouting, but it may still need explicit handling. There's also a chance some other code relies on the older behaviour, so I'll check that too.

For tests, I want to cover four things. Entering "120.5" and "80" for both readings should store 120 and 80 with no crash. After the second reading, the list passed to pingBPMessurement should hold exactly the expected entries. A list of one item should not be trimmed. And after pingcareGiverApi runs, mRequestType should be CARE_TEAM_API when the callback arrives.